The configuration code is full of explicit casts that no longer do anything. Configuration.unmarshal already returns a Configuration, and the maps of configuration items and metadata are typed, yet callers still cast what they get back. These casts add noise, hide the real types, and draw compiler or IDE warnings. They should go, with no change in behaviour.

During restore, SaveRestore reads the configuration file as UTF-8 and passes it to Configuration.unmarshal. It then casts the result to Configuration, even though the method probably already returns that type. It pulls the URL prefix, content repository and search endpoint items from configurationMap.getConfigItems(). Each of those lookups is cast to ConfigItem twice, once inside the parentheses and once outside. ConfigurationXML casts the unmarshal result the same way. ConfigDAO casts lookups from map and from getMetadataMap(), which now appear to be typed. The outer casts are plainly redundant. I drop them along with the cast on the unmarshal call.

I keep the inner (ConfigItem) cast in SaveRestore for now, because I haven't confirmed what getConfigItems() declares as its element type. Removing it is only safe if that map is generic. None of this changes behaviour: the null-check expectations and the NullPointerException risk for missing keys stay exactly as they are. Other files probably have the same pattern and need the same sweep. Existing save/restore and ConfigDAO tests are enough, as long as the code still compiles and round-trips a configuration unchanged.